When a response's responseDataType holds a short class name, such as the simple name of the object in responseData, getResponseDataObject fails because that name cannot be loaded as a class. The check should accept a type that matches the simple name of the data's own class, so valid responses stop failing.

Today getResponseDataObject checks that responseDataType has length and that responseData is non-null. It then calls Class.forName on responseDataType and returns responseData unchanged. The load is only a validity check. Class.forName needs a fully qualified name, so a producer that puts the simple name in the type, for example "String" or "HashMap", gets a ClassNotFoundException even though the data is of that type.

I'll skip the lookup when responseDataType equals responseData.getClass().getSimpleName(), and otherwise still fall back to Class.forName. That keeps fully qualified names working. Mapping simple names to packages would need a registry, which is too much here. The match is exact and case-sensitive. A simple name that does not match the runtime class, such as "Map" for a HashMap, still fails. So do anonymous classes, which have an empty simple name. The comment should describe both accepted forms. Tests should cover a matching simple name, a fully qualified name, a mismatched simple name that throws, and the null or empty case still going to the error path.